Across the app, JSON parsing of API results goes through several different helpers, such as JsonAnalyzer, GsonUtils and JsonConverter, imported from the androidframe json package. The goal is one parser from the module's common package, used everywhere. That makes JSON handling consistent and lets the old helpers be dropped.

In the withdraw method screen, getWithdrawCommissionInfo's onSuccess creates a raw JsonAnalyzer from com.u1city.androidframe.common.json. When response.isSuccess() is true, it calls parser.parse on response.getResult() and casts the result to WithdrawCommissionInfoBean. The other screens each import their own helper from that package, so the same task is done through different classes. I want every call site on com.u1city.module.common.JsonParser, next to ApiCallback and ApiResponse. In this file that means changing the import and the one construction. The parse call, the cast and the success check stay as they are.

I am keeping the raw type rather than adding the WithdrawCommissionInfoBean type argument, so the cast still compiles. The main thing to confirm is that the new JsonParser exposes parse(String, Class) with the same behaviour as JsonAnalyzer, including a null return on bad input, since the code checks mWithdrawBean != null. Other screens call fromJson on it instead, so it probably offers both. A test should check that a typical commission-info payload still fills the bean.